On an owned item's certificate screen, tapping 转赠 in the header does nothing. Users cannot get from the certificate to the item's own screen, where gifting and conversion happen. Tapping 转赠 should open that screen for the record the certificate was opened with.

NftHeaderPresenter fills in the certificate header: the name, the image, and the blockchain badge, which it hides or shows based on onChain. It never attaches a listener to textPresent, so the 转赠 label is inert. MelbeLorDetailsActivity also has an empty companion, so there is no shared way to launch it with a record. I'll give it a start(context, recordId) that puts "recordId" into the launch bundle. The presenter will then find the hosting activity with findActivity and pass along the "recordId" the certificate activity itself was started with. A missing extra falls back to 0. If no activity can be found, the tap does nothing.

I prefer reading the id from the host intent over threading it through the presenter's model. The certificate already carries that id, and this keeps the header change small. Tests should reach the details screen the way a user does: the Mine tab's grid, then the first item, the certificate, and 转赠. The Mine, gifting and full-screen tests should move onto that path instead of opening MelbeLorDetailsActivity directly. They need a tall screen so the grid lays out its children.